The rating dialog's Compose singletons are hard to read and maintain. Lambda fields, getters and callbacks are typed with unclear names like `q`, `a_2`, `f00.p_2` and `h0_2`. The composer is driven through one-letter calls such as `K()`, `C()`, `s()`, `H()` and `v()`, which say nothing about what happens to the slot table or node tree.

I want this file, and the other Compose screens that share these patterns, to use the standard Kotlin function types and `Unit` and the named `Composer` operations. Behaviour should stay exactly as it is.

Today `RatingDialogSingletons` holds three `TextButton` label lambdas and a preview content lambda. Each is built through `m_2.c` with a fixed key and typed as `q` or `f00.p_2`. Every content method returns `h0_2` and ends with `return h0_2.a`. The bodies gate on `composer.shouldExecute(...)` and fall back to `composer.K()`. `buttonsColumn` opens a node with `H()`, checks `e()` to choose between `createNode` and `r()`, and closes it with `v()`. It remembers three no-op callbacks by reading `C()`, comparing against `companion.a()` and storing with `s()`. Someone reading this has to keep a private dictionary in their head. The comments already try to explain what `K()` does, which shows how opaque it is.

The fix is a mechanical rename. `q` becomes `Function3`, `f00.p_2` becomes `Function2`, `a_2` becomes `Function0`, and `h0_2`/`h0_2.a` become `Unit`/`Unit.INSTANCE`. On the composer, `K` becomes `skipToGroupEnd`, `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier`, `H` becomes `startReusableNode`, `e` becomes `getInserting`, `r` becomes `useNode`, `C` becomes `rememberedValue`, `s` becomes `updateRememberedValue` and `v` becomes `endNode`. `Composer.Companion.a()` becomes `getEmpty()`. The helper classes `ComposablesKt`, `ComposerKt` and `Updater` switch their imports from `androidx.compose.runtime` to `compat.runtime`. Their static helpers keep their short names, such as `ComposerKt.j()`/`m()`, `ComposablesKt.b()`/`d()` and `Updater.c()`. I don't want to rename those in the same pass. `Composer` and `CompositionLocalMap` stay on their existing imports.

I could add local aliases or wrapper methods around the short names. That would leave two vocabularies side by side and would still not match the other screens. The login singletons, the LNS dialog and the photo picker need the same substitution, for example `x(factory)` to `createNode`, `h(...)` to `startRestartGroup`, and `T`/`d` to `changed`. Renaming everywhere at once keeps the whole module on one set of names.

The cases I have to be careful with are the ones where the rename could change meaning. The remembered callbacks rely on positional slot reads, so the read, compare and store order for dislike, like and later must stay the same. The comparison must still be identity against the empty sentinel. The `shouldExecute` masks stay untouched: `(changed & 0x11) != 16` for the labels and `(changed & 3) != 2` for the preview. So do the `m_2.c` keys, which must keep matching the trace keys named in the doc comment. The 438 flag passed to `RatingDialog.showRatingDialog` also stays. The public static field types and the getter return types change from `q` to `Function3`. Callers in `RatingDialog` that store or invoke these need to agree, so I still need to look at them. The comment in `laterButtonContent` still mentions `composer.K()`. It is worth a look so it matches the new call name.

Beyond this file, every other file that imports the old `f00`/`rz` types or calls the short composer methods has to move together. A half-migrated build would have the same runtime objects typed two ways and would fail to compile at call sites. I also need to confirm that `compat.runtime` exposes the same `ComposablesKt`, `ComposerKt` and `Updater` entry points the code calls.

A test should render the dialog preview through `buttonsContent` and check that it composes without errors. It should recompose and assert that the three callbacks passed to the dialog are the same instances as on the first pass. It should drive the labels with the skip condition (masked value 16, force bit clear) and confirm the previous output is kept. Finally, `getLikeButton`, `getDislikeButton` and `getLaterButton` should return the same objects as the static fields.